Several presenters flatten a query's list result into a stream of items, and each one does it with its own inline lambda and an unchecked cast to Iterable. We want that flattening step written once and shared, so the presenters behave the same and the duplication goes away.

In FeaturePresenter the chain runs Observable.fromCallable(asyncQuery) and then flatMaps each result with a lambda that casts it to a raw Iterable and calls Observable.fromIterable. Each item then goes through FeatureStepHandler, and everything is gathered by toList. EntityListPresenter has the same lambda after its EntityLoader map. Because the cast is repeated at every site, a change to how lists are flattened has to be made everywhere.

I'll move the function into one shared mapper, ListMapper.itemsMapper in app.feature. Each site then passes it to flatMap instead of writing its own lambda. A static function instance fits flatMap without extra allocation and keeps the chains readable. Other presenters probably use the same pattern and still need a look. The mapper has to keep the current behaviour: the same order, an empty list giving no items, and an error when the value is not iterable. A test should check that a list becomes its items in order and that an empty list gives an empty result after toList.